The AI generate screen's click handlers are written in Java, and today they have no way to reach most of the adapter's behaviour. Copying one result, copying all results, regenerating from typed input, the source and target language pickers, the option picker, the AIGC and user guides, the history dialog, reporting and starting over all need to be wired up. The handlers also need to read and set the loading, generating and generate-type state, and to know when a generation may start. There is also no record of whether the user stopped a running generation. All of these buttons should work.

Right now the adapter keeps its actions as instance methods: copyText, generateWithInput, showSourceLanguageDialog, showTargetLanguageDialog, showOptionDialogSimple, openAigcGuide, startNewGeneration, showGenerateHistoryDialog, copyAllResults, openUserGuide and reportAigc. The Java listeners can't call them in a convenient way. The companion object already has a pattern for this. appendResults is a @JvmStatic function that takes the adapter and forwards to the instance method, and handleTagInput and handleItemClick do the same kind of forwarding. I'll follow that pattern instead of changing visibility on the instance methods or moving the logic into the listeners. That keeps the behaviour in one place, and each wrapper is a single forwarding line.

The language and option pickers need a cast. On the Java side the option lists arrive as raw or wildcard lists, so the wrappers take List<*> and cast to List<Pair<String, String>> under an unchecked suppression. That matches how handleItemClick already treats its ArrayList<*>. The edge case is a list that holds something other than pairs. The cast won't catch it there, and it will fail later, wherever an element is read as a Pair. I'll also add a companion onEntryClick that opens showOptionDialog for a tapped condition row. It has no @JvmStatic, so Java would have to reach it through the Companion, the same as handleTagInput.

For the state, I'll put @JvmField on generateType, isLoading and isGenerating so Java reads and writes the fields directly. That turns them into plain fields with no getter or setter. Any Java code that still calls isGenerating(), setGenerating, getGenerateType or the matching methods for isLoading would stop compiling, so I need to search the project for those callers. Kotlin callers don't change. The annotation only works if these properties stay non-private, non-open and free of custom accessors, which is true today.

Two new pieces of state are needed. isGenerateStopped defaults to false. It should be set when the user stops a running generation and cleared when a new one begins. The adapter doesn't write it yet, so I still need to find the stop path and the start path, probably startNewGeneration or generateWithInput, and make sure the flag really gets cleared there. Otherwise a stale true would keep suppressing output. canGenerate is just validateInputs under a public name, so "may I start" and "are the inputs valid" can't drift apart.

Tests should check that each static wrapper calls its instance method on the given adapter. The picker wrappers should accept a list of pairs and pass it through unchanged. generateType, isLoading and isGenerating should be reachable as fields from Java. isLoading, isGenerating and isGenerateStopped should start false. canGenerate should agree with validateInputs when required conditions are empty and when they are all filled in. If the stop and start flows get wired in the same pass, a test should also check that stopping sets the flag and a new generation clears it.